In the address picker dialog, choosing a province that has no cities can crash the dialog or leave the city wheel with nothing to show. This happens both when the province has no city list at all and when its list is empty. Such provinces should behave like the city-less case already handled: the city wheel shows a single blank entry, the current city becomes empty, and the district wheel still updates normally.

Today, when the province changes, the city array comes from citiesByProvince. If it is null, it is replaced with a single empty string so the wheel has an item. An empty array is not caught, though, and the wheel gets zero items. updateDistrictWheel is worse. It reads citiesByProvince.get(currentProvince)[cityIndex] directly, so a null lookup throws a NullPointerException. An empty array throws an out-of-bounds exception, and the city wheel has no entry to display.

I'm treating null and length zero the same in both places. In the province path, either case gets the single-blank array. In updateDistrictWheel, either case sets currentCity to "". That matches the blank entry the wheel shows and feeds the existing district fallback, since districtsByCity.get("") probably returns null and becomes one empty district. I considered reusing the substituted array from the province path instead, but the district method looks the cities up again on its own, so guarding it locally is simpler. A test should select a province mapped to null and one mapped to an empty array, then check that no exception is thrown, both wheels hold one blank item, and currentCity is empty.